In the comment action menu handlers, the lambda parameter for the chosen menu option is named `time`. That name is misleading, because the value is the picked option and has nothing to do with time. Rename it so readers understand the switch and the toast-text lookup at a glance.

In CommentActionHandler the lambda passed to dialogBuilder.setOptions as an OptionSelectListener takes the selected option and calls it `time`. It reads `time.getSuccessToastText(activity)` into statusMessage and then switches on `time` with cases such as DELETE_COMMENT. The name is probably a leftover from some time-picker listener. It makes the code look like it handles a time value when it really handles a menu choice.

JotCommentActionHandler has the same pattern, so I'll rename the parameter to `option` in both for consistency. This is a pure rename inside the lambda scope. The cast to OptionSelectListener, the ordering (statusMessage set before the switch), and the case bodies all stay as they are. I need to check that no other `option` identifier in the enclosing method shadows or conflicts with the new name, because Java rejects a lambda parameter that redeclares a local. No behavior changes, so the existing tests for delete and copy should still pass. No new test is needed.